The file handling and window code has small leftovers that make it harder to read and trigger compiler or IDE warnings. There is an unused local flag, placeholder objects that are built and then overwritten right away, and `JOptionPane` instances created just to reach its static dialog method. The goal is to remove this noise so the code reads plainly, without changing how files open, save or report errors.

In FileHandler, SaveRbsFile declares `isRbs` and never reads it. OpenSyxFile creates a `SysexFileContainer` only to replace it with the result of `dataIn.openFile(filepath)` inside the try. showWarningDialog runs `new JOptionPane()` and throws the object away before calling the static `showMessageDialog`. TopWindow has the same patterns: `jButton1ActionPerformed` and `jButton2ActionPerformed` build a `BankstickContainer` and then overwrite it, and its showWarningDialog calls the static method through an instance. I'll drop the dead flag, declare `sysexData` inside the try where it is assigned, and call `JOptionPane.showMessageDialog` directly.

`bankstick` in OpenSyxFile has to stay initialised to a new, empty container. Its comment says a failed read returns a blank bankstick rather than null, so that default is intended and the catch paths rely on it. Moving `sysexData` into the try is fine because nothing after the try uses it. There is no behaviour change to test. The checks that matter are that everything still compiles and that a failed .syx open still returns an empty container.